Tests that drive the app through its screens under Robolectric cannot see or act on Compose content that shows up after the first layout. A pager's page or a LazyColumn's items that load later stay unplaced, so tests never find those rows or text fields. A second gap: once a screen opened with next(...) finishes, a test has no way to bring back the screen that opened it with the stop, restart and resume sequence Android would run. The inspection-variant job tests need both, so they can work through screens much as a driver does.

Today idle() loops, calling ShadowLooper.idleMainLooper for 100 ms and sleeping 25 ms each time, then drains the looper once more. That runs posted work, but nothing ever draws a frame. On a device, a Compose root whose content changes without its size changing only invalidates itself, and the draw pass does the actual measure and layout. Under Robolectric that pass never comes. So content that arrives late, such as a pager page or LazyColumn items after data loads, is composed but never placed. Semantics lookups like the composeType helper in the new inspection test then miss it.

My fix is to lay out Compose roots by hand inside idle(): after each looper drain and once at the very end. I'll walk every window from WindowManagerGlobal.getInstance().getWindowViews(), not just the current activity's decor view, so dialogs and popups are covered too. I copy the list first, because layout may add or remove windows. For each view that is a ViewRootForTest and reports getHasPendingMeasureOrLayout(), I call measureAndLayoutForTest(), and I recurse into the children of every ViewGroup. Checking the pending flag first avoids forcing needless work on every pass. Afterwards I drain the looper again, since layout can post callbacks. I prefer this over calling requestLayout on the decor view, which might not reach Compose's internal dirty nodes. It is also better than depending on Robolectric frame settings that the project probably does not enable.

For returning to a screen, I keep the ActivityController that next(...) creates, keyed by its activity. I use a WeakHashMap, but each controller it holds keeps its activity reachable, so finished activities are still held across tests. returnTo(activity) then runs pause, stop, restart and resume on that controller, then idles. If the activity was not started through this path, the lookup returns null and the call fails with a NullPointerException. That is an acceptable loud failure for a test helper, but worth knowing. The sequence does not check whether the activity was already paused or stopped, so callers should call it only after the covering screen has finished.

A test should pin down that a LazyColumn or pager whose items load after the first frame becomes findable through semantics after idle(). It should also check that returnTo brings a finished-over screen back to resumed and refreshes its content, as the inspection-variant tests rely on.